The `FocusBox` composable calls one of its text metrics parameters `eviteMetrics`, which is an unclear name that says nothing about what the metrics are for. Rename it to something that describes its role as the second set of metrics, so the code is easier to read and maintain.

`FocusBox` takes two `GbaTextMetrics`: `metrics` and `eviteMetrics`. Its only job with the second one is to pass it through to `FocusPage` as the last argument, next to `metrics`. The name "evite" is unclear. All the code shows is that these are the secondary text metrics handed down alongside the primary ones, so `secondaryMetrics` describes the role without claiming more about its use than I know.

This is a pure rename of a private function's parameter. The declaration and its single use inside the body both change, and behaviour stays the same. Callers that pass arguments by position are unaffected. Any caller that passes `eviteMetrics =` by name would break, so I should search for that, though none is probably there. `FocusPage`'s own parameter may carry the old name too and could be worth aligning later, but that is optional. No test needs to change beyond confirming the project still compiles.